The Robolectric job tests click on-screen text in two ways. Some call a free-standing tap helper, and others call clickText on a particular activity. That means every new test has to choose between them, and the two may not behave the same. I want one way to click a piece of visible text that works no matter which screen is in front. The playlist details test (follow, unfollow, play, shuffle) should move to it along with the other job tests, so the test helpers read the same throughout.

Right now PlaylistDetailsJobTest imports tap from the testing package. It uses tap to press the follow and unfollow buttons, play, and shuffle songs, each found through its string resource. Other job tests do the same thing with clickText, but they call it on an activity held in onActivity, for example main.clickText or onboarding.clickText. Keeping two helpers for one action invites drift. A test author also needs an activity reference just to click, which doesn't fit tests like this one that open a page through openPage and never hold the activity. What I want is a top-level clickText, imported like awaitTexts and idleUntil, that finds the current screen on its own. Then tap can go away.

In this file the work is a straight rename at each call site plus swapping the import. What each test waits for afterwards stays as it is. The follow test still waits for playlist().following to flip and checks there is one follower. The play test still waits for the queue to match songs and checks that NowPlayingActivity was started. The shuffle loop still waits for a new queue instance holding the same songs. Other call sites need updating too: OnboardingJobTest, HomeJobsTest, LiveTvJobTest, VideoPlaylistJobTest, MemoriesJobTest, MakeMixJobTest. While I'm in those files I'm adding disconnectBrowsing to the teardowns that lack it. That probably keeps browsing state from leaking between tests now that clicks no longer go through a specific activity.

One edge case is the activity-free lookup landing on the wrong screen when several are resumed, or when the text isn't laid out yet. The existing awaitTexts call before the follow click should cover the second case there, but the unfollow and shuffle clicks have no awaitTexts before them. The tests themselves are the check: each click still has to produce the same observable result it did with tap.